The main screen's startup and navigation logic is spread across helper functions and listener classes in other files. Those helpers need the activity's view model, binding, pending permission action, nav controller and bottom-navigation setup, but the activity keeps all of these private, so the helpers cannot be built against it. The activity also logs through a custom app logger while the rest of the code uses Timber. The activity should expose what its helpers need and log the same way as everything else.

MainActivity holds its logger from AppLogger.tag and logs the guest check with log.log. It keeps viewModel, pendingAction, binding, getNavController and setupBottomNavigation private. The code that works with it now lives outside the class. There are top-level extension functions such as cleanupDrafts and handleDeepLink, and Java listeners such as DestinationListener. They reach for activity.viewModel, getNavController() and mainActivity.log.e(e). A private Kotlin member can't be read from an extension function in another file or from a Java class, so those calls can't resolve.

I'll drop private from the members those helpers use and leave backPressedOnce private, since nothing outside the class needs it. I'll switch the logger to Timber.tag("MainActivity"), because the helpers already log with Timber (loginAsGuest calls Timber.e). The Java listener also calls log.e on the activity's logger, which only works if log is a Timber tree. AppLogger's log method has no match there, so the guest-user message becomes log.d. I'd rather do this than add wrapper accessors or keep AppLogger and adapt every caller. The helpers are written against these exact names, and other logging already goes through Timber.

In the same pass, MainViewModel has to expose userRepository and videoRepository publicly. The draft cleanup reads viewModel.videoRepository. I also still need to check that no other caller uses the AppLogger import, so the import can go. The main check is that the project compiles with these helpers in place. A test should pin down the visible behaviour: the bottom navigation shows only on top-level destinations, the deep link opens, and guest startup still runs when isGuestUser() is true.